The binding classes dispatch their variables with hardcoded integer ids, such as 23 for ride and 31 for user. Comments that explain what each number means stand in for the names. If the generated id table is renumbered, these checks silently stop matching. Use the named binding ids so that setVariable and change notifications stay correct.

Right now setVariable in this binding compares variableId against the literal 23 and calls setRide on a match. setRide then calls notifyPropertyChanged(23). The only thing tying 23 to the ride variable is a comment. Many sibling binding classes do the same with 23 for ride, 31 for user and 19 for neutralButtons. The values are really owned by the project's BR class. Any change to the set of binding variables can shift them, and then setVariable returns false or notifies the wrong property with no compile error.

I'll import com.torsavio.partner.BR and use BR.ride in both places. This keeps the dispatch and the notification on the same symbolic id. Comments that only restated the number become redundant, so I remove them and keep the ones that still describe behaviour. The other binding classes need the same treatment. A test should set the ride through setVariable with BR.ride, check that it returns true, and check that an unrelated id returns false.